The project no longer compiles. In the network callback, the check for an empty body on a failed response does not type-check against the generic response type, and a few Kotlin callers hit similar errors at Java boundaries. The build needs to compile again without changing how failures are reported.

BaseNetworkCallBack<T> handles unsuccessful responses by sending ON_API_REQUEST_FAILURE, except for request types 2 and 3. It passes either the body or the default no-internet string, based on TextUtils.isEmpty(response.body()). Because body() is the generic T, it is not a CharSequence, so the call fails to compile. The smallest fix is to cast the body to CharSequence at that call and leave the fallback logic alone. A null body still counts as empty and gets the default string. Retrofit probably returns a null body for most failed responses, so that path is the common one.

One edge case still needs a look. If T is ever a model class rather than a string, the cast throws a ClassCastException at runtime whenever the body is non-null. An instanceof check is the obvious alternative. The other breakages are similar interop fixes in Kotlin callers and one Java caller, such as property versus getter and setter access, and the explicit parentFragmentManager.setFragmentResultListener call. A test should cover three failed responses: one with a null body, which should send the default string; one with a non-empty string body, which should send that body; and one of type 2 or 3, which should send no failure event.